The home screen offers buttons for cropping, filtering and combining videos, but there is no way to get to the audio cropping screen from it. CropAudioActivity exists, yet users cannot reach it from the main page. The home page needs a crop-audio button that opens that screen. Like the other tools, it should first obtain the needed permissions.

ShowMainPager inflates the home layout and looks up the tool buttons by id: crop_video_button from cut_watermark_button, filter_video_button and combine_video_button. Each of them gets mainListener, the shared click listener that MainTabActivity supplies. That listener picks its action by view id. For combine, it calls haveGetPermissionForCamera with a request code and starts the activity directly when permission is already granted. Otherwise the permission-result path starts the activity for that request code. Nothing of this kind exists for audio. The pager needs a crop_audio_button field, looked up from R.id.crop_audio_button, with mainListener attached like its siblings. I route it through the shared listener instead of giving the pager its own handler, so it picks up the same permission gating.

The layout also needs the crop_audio_button view, or findViewById returns null and setOnClickListener crashes. MainTabActivity needs a branch for that id and a new REQUEST_CODE_CAMERA_AUDIO for the permission-result path. A test should click the button from MainTabActivity and confirm that CAMERA is requested. After granting permissions, it should confirm that CropAudioActivity is the next activity started.